The Robolectric tests for the settings screen leave process-wide state behind when they finish. The privacy-acknowledged flag, the stored token and the logged-in user in SpHelper and MyUser all persist, as does the initialized WorkManager. Whatever test runs next can start already signed in, so results depend on test order. Each test should leave the app signed out, the way a fresh app start would be.

SettingsFragmentTest signs a user in and marks the privacy notice as known, and nothing undoes that afterwards. SpHelper is a singleton backed by shared preferences. MyUser holds the current user. WorkManager keeps its instance once it is initialized. All of these live for the whole test process, so the next test class can inherit a signed-in session or a WorkManager bound to an earlier application. I want an @After method that resets KNOW_PRIVACY to false, clears the "token" string, calls MyUser.delUser(), and clears WorkManager with WorkManagerImpl.setDelegate(null). WorkManager has no public reset, and clearing the delegate lets the next setup's isInitialized check initialize it again against the new application.

The same leak is in the profile tab test and the elder assist test, so they get the same teardown. The elder test also turns ELDER_MODE off. It also needs to point ARouter's cached context at the current application, because ARouter probably keeps the first application it saw. What this should pin down is that each test passes no matter which order the suite runs in.